The chat message adapter contains stray calls that read the message text view's text and then throw the result away, in both the regular-message branch and the hidden-notice branch. They do nothing useful and clutter row binding. They should go, with message display and long-press behaviour left unchanged.

While binding a row, ChatAdapter sets the content on holder.tvContent, either with setSmiledText plus openInExternalBrowser(true) or with the notice for unpaid members. It then calls holder.tvContent.getText() as a bare statement before attaching the long-click listener. The return value is never stored or used, so the call looks like leftover debugging or an unfinished idea. It appears twice, once in each branch, so I'll delete both occurrences. Rewriting it to use the text somewhere would add behaviour nobody asked for.

The one thing to confirm is that getText on this custom view has no side effects that the rendering depends on. For a plain TextView it is a pure accessor, but tvContent has its own methods such as setSmiledText, so I'll check that class before assuming. Nothing else in the adapter should need changing. A test, or at least a manual check, should cover both branches: smileys, links and the unpaid-member notice still render, and long-press still fires as before.